The host cannot broadcast an event to the JS of every live page across all apps. Pages sitting in an app's page cache are easy to miss, and torn-down pages must be skipped. A global event should reach every live page, cached ones included.

The manager maps an SDK instance back to its page by walking each app's pages, then the cached pages, and comparing each page's instance field to mWeexSDKInstance. As part of this work I'm renaming that field on WeexPageImpl from weexInstance to wxInstance. The broadcast helper reads the same field to gather instance ids, and both code paths should use one name. This file only needs its two comparisons updated: the one inside the cached-page loop and the do-while condition. The lookup logic itself stays as it is.

The broadcaster gathers pages from getApps(), each app's getPages() and its pageCache values. It skips any page whose instance is null, since a torn-down page has none left. I still need to check every other reader of the old field name, because the code won't compile until they move too. Tests built on the host test base should confirm three things. A broadcast reaches cached pages as well as active ones. Torn-down pages are skipped. The instance-to-page lookup still finds pages in the cache.